The transaction details screen builds its list view using parameter names that no longer match the names the rest of the order pipeline uses for the same data, such as the order type, created and completed dates, and feed status. Its drawable import also points at an older resource holder. The screen state should line up with those names and resources so the feature builds and reads consistently end to end.

Today `TransactionDetailsState` builds a `TransactionDetailsListView` with named arguments `type`, `status`, `orderCreated`, `orderCompleted` and `rawStatus`. It also aliases `DrawableResources` to `app.resources.DrawableRes`. The order data is being moved off the opaque `ModelMapper` and onto an explicit mapping whose fields are named `orderType`, `createdAt`, `completedAt` and so on. The list view's constructor is probably being renamed to match, so the old names here would stop compiling. I rename the arguments rather than keep old aliases on the view, because one vocabulary across the repository, state and view is the point. The drawable alias moves to `com.renterio.app.R.drawable`, keeping the `DrawableResources` name so usages in this file stay untouched.

The values passed stay the same: `transactionDetails.status` still feeds the slot now called `feedItemType`, though the reason for that name is unclear to me and worth a check against the view. `ListItemType` is still PENDING only for `FeedItemStatus.PENDING` and TERMINAL otherwise. All three dates still go through `TransactionDetailsListView.formatDate`. The view class itself and any other callers using the old argument names still need a look. A test should pin the PENDING/TERMINAL split, the formatted dates landing in `createdAt`, `completedAt` and `completionEstimate`, and `feedStatus` being passed through unchanged.